The buy-and-get-gift screen's binding still sends its subtitle click command through the `ViewAdapter2` binding adapter. The shop module's bindings should all use the shared `app.binding.view.ViewAdapter`, so click handling is consistent and `ViewAdapter2` no longer needs to be kept around.

Today this binding imports `app.binding.view.ViewAdapter2`. When dirty flag `0x60` is set, it sets the toolbar include's view model and then calls `ViewAdapter2.setOnClickCommandDelayed` on `mboundView3` with `viewModelBAndGClickCommand`. The command deliberately goes to the subtitle, not the title. I want that call to go to `app.binding.view.ViewAdapter.setOnClickCommandDelayed` with the same view and command, and I want the unused import gone. I write the class name fully qualified rather than importing it, probably to avoid any clash with another class simple-named `ViewAdapter`.

The other shop bindings need the same switch. That covers the top item, the buy-and-get function screen, the toolbar include, the address item, the my-shop item and the goods item, including their `setOnClickCommand`, `setOnLongClickCommand`, `setVisible` and `setSelectedState` calls. Each of those needs a check that it compiles against `ViewAdapter`. When there is no view model, null commands get passed in, so `ViewAdapter` must tolerate null exactly as `ViewAdapter2` presumably did. That still needs a look. A test should check that tapping `mboundView3` fires the command once, with the same debounce as before, and that a null command doesn't crash.